The legacy weather fetch takes its `duration` argument as a `kotlin.time.Duration`, but the value it really stands for is a point in time. The fetch should accept an `Instant` all the way from the repository interface down to the data source, so the type matches what callers mean and what the data source needs.

Right now `WeatherRemoteRepositoryImpl.fetchLegacyWeather` takes `locationIds` and a `Duration` and passes both straight to `networkDataSource.fetchLegacyWeather`. The interface defaults that parameter to `zero()`, imported from `timing`, and its doc describes that as a zero duration. The mismatch is in the type, not the forwarding. So the fix is to change the parameter type to `kotlin.time.Instant` in both the interface and the implementation. The `zero()` default switches to the helper in `app.flow`, and the doc now talks about the zero instant. I keep the parameter name `duration`, even though it is now misleading, so that callers using named arguments keep compiling. Renaming it can be a separate step.

The data source signature probably has to change to `Instant` as well, or this forwarding will not compile. Every caller that builds a `Duration` needs a look, and so do any fakes or mocks of the repository. A test should check that omitting the argument sends the zero instant to the data source, and that an explicit `Instant` is passed through unchanged.